Decoding binary data through the numeric helper object gives wrong results in three places. Characters with code 0x80 or higher turn into huge values when word and double-word strings are converted to numbers. The functions that read two or four bytes back as a string return decimal digits instead of the byte characters, so the result can't be fed back into the word converters. The bit-weight calculation ignores the inversion setting and always walks the bits the same way. The conversions need to be correct and consistent for every byte value and both bit orders.

In word2Num and dWord2Num, each character's code goes through toByte() and then toUInt(). A signed byte sign-extends, so a character such as 0xFF becomes 0xFFFFFFFF instead of 0xFF. After the shift by 8 (and the wider shifts for the double word), the high bits spill into the combined result and corrupt it. Changing it to toUByte().toUInt() still keeps only the low 8 bits of the code, but it zero-extends, which is the byte-as-character model the rest of the object probably assumes. Characters above 0xFF still get truncated, the same as before. I don't think widening that is in scope here.

The two- and four-byte string builders place UByte values directly into string templates. That produces their decimal text, so bytes 1 and 2 give "12" rather than two characters. I convert each one with toInt().toChar() and keep the little- and big-endian orderings exactly as they are. Then word2Num of that string round-trips. A test should cover this with bytes 0x00, 0x7F, 0x80 and 0xFF in both formats, and check that the string has exactly two or four characters.

In the bit-weight loop, weight counts up while numBit counts down toward divisore. When inversion is set, the bits should be read in the opposite direction, so the loop has to move numBit upward and stop once it passes divisore. Branching the condition and the step on inversion keeps the non-inverted path the same. I still need to check that the caller sets numBit and divisore correctly for the inverted case, since binar[numBit - 1] must stay in range. Tests should compare the inverted and normal results on an asymmetric bit pattern.